Text styling across the Compose screens is scattered over many overlapping `AppTypography` variants: bodyText, errorText, linkText, body, label, caption, titleStyle and others. Text should instead use one consolidated set of styles, so typography stays consistent and can be maintained in one place.

In `CodeInputFieldSection` the title uses `AppTypography.bodyText`. The timer, the link-like text and the error message use `errorText` or `linkText`. Every call then overrides color and usually font size with `copy`. Since each call site sets its own color and size, these named variants mostly add indirection rather than meaning. I plan to point all four at `TextStyles.body` from the compose2 package and keep each existing `copy` override as it is, so colors and the 12/14 sp sizes are unchanged. Other screens get the same treatment, with `TextStyles.bold` probably used where a title style was used before.

One caveat: if `errorText` or `linkText` carried a weight, decoration or line height that `copy` doesn't override, the rendering shifts slightly. I still need to check those old definitions. The file's imports also need updating, replacing `AppTypography` with `TextStyles`. A screenshot test should confirm that colors and sizes still match.